When a chat-history backup download is still running and I open its transmission screen again, that screen doesn't know which file or URL the download uses. Pausing and continuing there should resume the same download, and cancelling should delete the partly downloaded file.

In the branch where the service is already running, the activity goes straight to switching on GoloMessageService.transmission_type to choose the layout. It never sets path or url. So a second instance of the screen opened on a live download has neither. The pause/go-ahead and cancel handlers then have no file or address to resume or delete. Presumably the first launch fills these in elsewhere, which is why only a reopen is broken. My fix: when the intent's TRANSMISSON_MODE is "download", rebuild path with FileTool.createFile, using the user id plus "download" and the user id, as the download file is named. I take url from the intent's "url" extra before the switch runs. createFile throws FileNotFoundException. I catch and log it and don't abort the screen.

The test should start a download against a server that sends the first part and then stalls. Then it opens a second screen and pauses and resumes there. It checks that the file grows by one more byte on the new request. Finally, cancelling and confirming the dialog must leave the file gone.